The IVA test helper can only simulate releasing Enter on a field, with a '\n' character. Some fields in the consumer-sales invoice form react to other keys. A field such as the account code needs a different key release. Tests need to drive those fields the way a user would, so that consumer invoices can be entered and checked in the reports.

Today `type` sets the text of a JTextComponent and dispatches a KEY_RELEASED event for VK_ENTER with '\n' as the char. That is enough for fields that act on Enter. The new consumer-sales test also fills `idCuentaPagar` with "111.01" and needs a VK_1 release on it, probably because that field's listener reacts to keys other than Enter. So I'll add an overload that takes the key code, and have the existing three-argument form delegate with VK_ENTER. Callers that already use it keep their Enter behaviour.

For the char I'll use KeyEvent.CHAR_UNDEFINED instead of '\n'. On a KEY_RELEASED event the key char is not guaranteed to be meaningful, and a '\n' paired with VK_1 would be inconsistent. That does change the char seen by existing Enter callers. If any listener in those forms tests getKeyChar for '\n' rather than the key code, it would stop firing, so I still need to check those listeners. Alongside this, the consumer report should use the layout selected in its combo. The new test should pin down that an invoice entered through the form, whether internal or export, appears with its amount in the matching report.